The mobile-bind presenter and the screens it drives disagree on callback names. The presenter calls showPrice, startCountDown, onLoginSuccess and showBoundMobile, while MeFragment implements differently named methods, so price loading, the verify-code refresh, barter login and mobile binding don't reach the screen. One agreed set of names should link them, with the barter-login callback distinct from the general login one.

Today MobileBindPresenter's success handlers hide loading and then call view.showPrice, view.startCountDown, view.onLoginSuccess and view.showBoundMobile. MeFragment, which implements MeView, has refreshLoginDialog, saveBindMobile, openPersonalMoney and onPriceLoaded instead. Neither side's names fit the other, so the callbacks probably never connect. I could rename the fragment to the presenter's old names, but names like showPrice or startCountDown describe one screen's reaction rather than the event. A no-argument onLoginSuccess also clashes with the IM-login callback on LoginView, which has a do-nothing default. So I'm settling on event-style names in MeView: onDdaPriceLoaded, onVerifyCodeSent, onMobileBound and onBarterLoginSuccess. The presenter and MeFragment both move to those names, and MineActivity, which also implements MeView, still needs a look.

The order inside each handler stays the same. hideLoading runs before the view callback, and for barter login, saveBarterBaseParams runs before both hideLoading and the view callback, because the screen that opens next may read those params. I'm updating the comment that mentions the callback name to match. A test should drive each success path with a mocked MeView and confirm the matching callback fires. For barter login, it should also confirm the params are saved before onBarterLoginSuccess.